The Google in-app billing client no longer builds against the rest of the app. It refers to error types, a dispatcher holder, an HTTP exception and collaborator methods by packages and names that the billing, entitlement, purchase-flow and billing-client-factory code no longer provides, and it reads the product id from purchases in a form the Play Billing library no longer offers. I want it to compile and work against the current interfaces while keeping today's behaviour: confirmation, the 409-means-already-owned mapping, the debounced purchase callback, restore, and client creation on start. Without this, purchases and restores cannot ship.

The client is a lifecycle observer that connects to Play Billing, confirms purchases with the backend, and restores earlier ones. Several of its references point at things that are not there. The four billing error objects come from a bare `billing` package, but they are declared in `app.billing` next to the other billing types this file already imports. `Dispatchers` comes from `config`, while the app settings it sits beside come from `app.config2`. `HttpException` comes from `network` and is read through `statusCode`. Calls to `entitlementProvider.update`, `listener.onSubscriptionUpdate` and `billingClientFactory.create` match nothing in the current entitlement, purchase-flow-listener and factory interfaces.

The cause is drift between this class and the code it depends on, not a logic error. So I am keeping the logic and only making each reference match what exists. The error objects move to their `app.billing` imports. `Dispatchers` comes from `app.config2`, which I still need to confirm declares the `IO` and `Main` members used here. The confirmation failure check becomes `e is HttpException && e.code() == 409` on Retrofit's `HttpException`. That keeps the same condition: only a 409 becomes `AlreadyOwnedError`, and every other exception is reported and wrapped in `BillingConfirmationError`. It also probably matches what the device API client actually throws. Entitlements from the confirmation response go through `saveEntitlements`. The debounced callback calls `startPurchase`, the single method of the purchase-flow listener. `onStart` uses `createClient`, the method the factory declares, and still replaces `billingClient` with a fresh client on every start.

I could add adapter methods with the old names to the entitlement provider or the listener. I am not doing that. The interfaces already carry a few aliases for their callers, and adding more here would only keep two vocabularies alive.

The one change that touches behaviour is in restore. The library now exposes `skus` as a list instead of a single `sku`. I read `skus[0]` and query its details, which preserves the one-product-per-purchase assumption this code already makes when it takes `skuDetailsList[0]`. An empty list would throw, just as an empty details result already does. I need to check whether a subscription purchase can ever carry zero or several products. The same check applies to the one-second guard on `lastSubscriptionUpdate`, which stays as it is.

Tests should pin down four things. A Retrofit `HttpException` with code 409 during confirmation yields `AlreadyOwnedError`, while other codes and other exceptions yield `BillingConfirmationError`, and all of them are reported. A successful confirmation passes the response's `userEntitlements` to `saveEntitlements`. Each `onStart` asks the factory's `createClient` for a new client bound to this listener. Restore queries details for the first product id of each purchase and pairs it with the first details result. The view models, trackers and login controller are being renamed alongside this class, and they need to compile together with it.